The reply screen checks for the captcha-required API error against a bare number, 1007, which leaves its meaning to a nearby comment. Several inner classes also end methods and class bodies with stray semicolons. This should be cleaned up so the check reads by meaning, matches how other screens name API error codes, and behaves exactly as before.

In ReplyTopic, the reply task catches ApiError. When e.code equals 1007, it wraps the error in a Message with what set to CAPTCHA and hands it to mHandler. Then it returns null so onSuccess keeps the screen open for the retry. The literal 1007 works, but the code explains itself only through the comment. TopicFragment is moving its 4005 check to a named ErrorHandler.ErrorCode constant in this same cleanup. So I'll compare against ErrorHandler.ErrorCode.API_ERROR_NEED_CAPTCHA and keep the comment. I need to confirm that this constant exists in ErrorHandler with the value 1007, and that ErrorHandler is reachable from ReplyTopic, adding an import if it isn't. If the value differed, the captcha dialog would silently never appear.

The trailing semicolons after the task's method bodies, after the handler's handleMessage, and after the class closing the reply-with-captcha task are empty declarations. Removing them doesn't change behaviour. The semicolon ending the anonymous handler assignment is a real statement terminator and stays. A test should check that an ApiError carrying the captcha code still posts a CAPTCHA message and returns null, and that other codes do not.